Navigating to `/account/login` always opens the phone-based login screen, even when the server config has turned phone (mobile) registration off. In that case users should land on the email login screen (`/account/loginV2`) instead, so that nobody is sent into a phone flow the backend no longer supports. The redirect should follow the cached app config.

Right now the router takes `/account/login` as a fixed destination and does not look at the app config at all. The server sends a `registerSwitch` object inside the `app_config` entry that is cached on disk through `CacheDiskUtils`, and its `isMobileRegister` field says whether phone registration is allowed. When that field is false, the login route should resolve to `/account/loginV2`. I want this decision made centrally, where `Router.build(...).navigate()` resolves the path, rather than at each call site. Many screens probably jump to login, and a redirect in the router covers all of them at once. If the config is missing or cannot be parsed, I keep the current behaviour and go to the phone login, since that is the safe default. The place where `app_config` is parsed probably needs a small model for `registerSwitch`; I still need to check the existing config classes.

For the test, `CacheDiskUtils` depends on `Utils.init(app)`. So setUp initialises it and clears `app_config`, which keeps one test's cached config from leaking into another. The test registers `/account/loginV2` against a plain `Activity`, stores a config with `isMobileRegister` set to false, navigates to `/account/login`, and asserts that the started intent's component is that `Activity`. That pins down the redirect itself. The default path is already exercised by the existing tests, which run with the config cleared.